In the wallet link dialog, if fetching the box wallet tasks fails, the error is only printed and nothing changes on screen. The progress bar keeps spinning forever and the user is not told that anything went wrong. On failure the spinner should disappear and a short error message should appear.

When the user taps the control that loads tasks, the dialog subscribes to getBoxWalletTasks() on the io scheduler and observes on the Android main thread. Success goes to WalletTaskConsumer(this). Errors go to PrintStackTraceConsumer.INSTANCE, which only logs the stack trace. Any visible state the flow relies on, such as the progress bar, is never reset on failure, so the dialog looks stuck.

I'll replace the shared error consumer with an inline Consumer<Throwable>. It still prints the stack trace, then looks up the progress_bar view, hides it with View.GONE, and shows a toast through ToastUtils.showToastResource(R.string.k5). What k5 actually says is unclear from its name, so I need to confirm it is a suitable failure message. This runs on the main thread because of observeOn, so touching views is fine.

I'm writing it inline rather than changing PrintStackTraceConsumer, because that consumer is probably shared and has no access to this dialog's views. The progress_bar id comes from the fully qualified app R class. I should confirm that this view exists in the dialog's layout, otherwise the cast will throw.

A test should force getBoxWalletTasks to emit an error and check two things: the progress bar ends up GONE, and the toast is shown.